On the rob-coin round's end-of-round rank page, when I follow one player, the "followed" icon shows up on other players' rows as I scroll down the list. Those rows look as if I already follow them, though I don't. The follow button on each row should match the player in that row: it shows the followed icon and is disabled only for players I really follow, and every other row shows the normal add-friend button and can be tapped. This matters because a wrong icon keeps people from following players they meant to follow.

RobCoinRoundAdapter binds each RobCoinRoundDetails into a recycled row holder. In the bind code for the follow button, the followed branch sets icon_game_over_friend_added and disables the view. The other branch only re-enables it and attaches a new AddAttentionListener for item.uid. It never sets the image, so the button keeps whatever drawable the holder had last. Once a player is followed, that row's ImageView holds the "added" drawable. When the RecyclerView reuses the holder for a later player, the button is enabled again and has the right listener, but it still shows the followed icon. The enabled state is reset on every bind and the image is not, and that mismatch is the whole bug.

The fix is to set the not-followed image explicitly in the else branch, l2_btn_add_friend, so both branches write both the image and the enabled state. I could instead reset the view at the top of bind, or override onViewRecycled. But the adapter already decides per item in an if/else, so making each branch fully describe its state keeps it local and obvious. Another option is to keep a "followed" flag on the holder, but that would keep per-holder state when the truth should come from the item. I should check that l2_btn_add_friend is the same drawable the row layout uses by default for iv_add_friend. Otherwise a fresh row and a rebound row would look different.

Edge cases: the first row is followed through performClick. Its display comes from the click handling, so a later rebind of that same player has to land in the followed branch. That depends on how the adapter decides someone is followed, which I should look at but not change here. Players with isFake carry their name and avatar in the row, which is the easy way to make test data without loading profiles.

A test belongs in OGameOverFragmentTest next to the other over-screen tests. It builds twenty RobCoinRoundDetails, each with a uid from servers.accounts.login, and puts a RobCoinRoundRankView directly into the host activity. It calls update, clicks iv_add_friend on the first child of rv_round_rank, and waits until that ImageView's drawable constant state equals the one for icon_game_over_friend_added. Comparing ConstantState is how I tell which resource is showing without a tag on the view.

Then it scrolls by a quarter of the list height, twelve times, settling after each step. On every step it checks each visible child whose adapter position is greater than 0. That row's follow button must be enabled, and its drawable must not be the added one. Small steps matter: the first holder has to scroll off and be reused while I'm still checking. A single big fling might skip past the frames where the reused holder shows a later player. Skipping position 0 keeps the real followed row out of the check, in case it is still visible.

That test pins down that a recycled holder does not carry the followed look onto a player who isn't followed. No other files should need to change beyond the adapter line and the new test with its imports.